When the chapter screen counts watched topics, the marks from every count are added into one shared list. If two counts overlap, the watched and unwatched totals come out doubled or mixed up. Also, a closed chapter screen stays in the app's list of open activities. Each count should give correct totals, and a closed screen should drop out of that list.

Today WatchAsync reads the watch column in doInBackground and adds each row straight into the activity's Watch_Array. onPostExecute then walks that list to compute iWa and iUnWa. The list belongs to the activity, not to one task. So when a second count starts before the first finishes, or a count runs again on a list that still holds earlier rows, both sets of rows land in the same list and the totals are wrong. The list is also written from a background thread while the UI thread may be reading it.

I'll give each WatchAsync its own list to fill in the background and assign it to Watch_Array only in onPostExecute, on the UI thread. The totals then reflect exactly one count. Clearing the shared list in onPreExecute would not be enough, because overlapping tasks would still write into it together. In onDestroy I'll also remove the activity from TempData.Activity_Array, so a destroyed screen isn't kept there. A test should run two counts one after the other and check that the totals match the database rather than doubling.